The class that picks a ContentOpener is named ContentOpenerFactory2. The name says nothing about its job, and the "2" suffix makes readers wonder whether an older factory exists. It should carry a name that describes what it does, and its callers in the offline packagers should use that name, with no change in behavior.

TrixOfflinePackager wraps the zipped file in a ZippedFileSource and then a CachingContentSource. It asks ContentOpenerFactory2.createContentOpener for an opener, passing documentContext, uriProvider and the source, and registers the result with FileProvider.createUriForFile. FileUriProvider makes the same call with tempFileStore, networkMonitor and source. The class itself imports PreferenceManager, so it probably chooses among opener kinds based on a preference rather than simply building one. I will rename it to ContentOpenerSelector, which says that it selects. I will keep the static createContentOpener method and its parameter list as they are, so this stays a pure rename and not a redesign.

I rename both call sites in the same change so the build never points at a name that no longer exists. I still need to search the project for other references to ContentOpenerFactory2, including reflection, string lookups and keep rules. A test only needs to show that offline packaging still yields a base URI from FileProvider, and that this URI is released through revokeAccess as before.